Toast calls in the screen activities hand ToastUtil.launchToast a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long, and the intent is easy to misread. The scan-remove screen uses 0 throughout, and the pickup screen uses 1 for its call errors. Each call should state its duration by its Android name, so that the code reads clearly. What the user sees should not change.

In ScanRemoveActivity, four toasts go through ToastUtil.launchToast with a literal 0 as the last argument. They fire when nothing was scanned before submit, in showScanToast, in onScanSubmitted and in onSubmitFailed. Other activities do the same. VerifiedDeliveryActivity and DistributionPointModifyStatusActivity pass 0. MY711PickupActivity passes 1 for its call-error toasts: missing contact, invalid number, telephony disabled, and the catch around actionDial. Nothing is broken. The problem is readability, since a bare 0 or 1 does not say "short" or "long".

I plan to swap each literal for the platform constant: Toast.LENGTH_SHORT where the code has 0, and Toast.LENGTH_LONG where it has 1. I also need to import android.widget.Toast in each file that lacks it. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed do not change. I am not going to wrap this in a new helper or add overloads to ToastUtil. That would widen the change when the existing signature already takes an Int duration. How ToastUtil uses that Int still deserves a quick look, in case it maps the value itself rather than passing it through to the Toast.

Every current call site keeps its meaning. The 0s stay short and the 1s stay long, so I must not mix them up while editing. The call-error path in MY711PickupActivity is the one that should stay long. A unit test adds little here. A reasonable check is that each touched screen still shows its toast for the same duration as before, which also confirms the imports compile.